The biz classes still cast every JsonUtils.parseData result to ReturnsParameter, and some call toString() on what toJsonData already returns. These leftovers clutter every network callback. Call sites should read cleanly, with the same parsing and success/error behaviour as today.

In CarToBiz, both onSuccess callbacks parse the response with JsonUtils.parseData(result, ReturnsParameter.class) and then cast the result to ReturnsParameter. They branch on isSuccess() and pass getDataValue() to listener.Success. The cast probably dates from when parseData returned Object. Since the class token is passed in, parseData is probably generic now, so the cast does nothing. I still need to check that its signature really returns T; if it doesn't, dropping the cast breaks compilation. I'm not adding a wrapper or a typed helper per class, because removing the cast at each call site is the smallest change.

The same pattern exists in OkCarToBiz, CarDetaBiz, SignBiz, Start_CarBiz, HistoryWayBillBiz and others, so I'll sweep them all together. In Start_CarBiz and HistoryWayBillBiz I'll also drop the .toString() on toJsonData, assuming it already returns a String. Runtime behaviour shouldn't change. The build compiling cleanly is the main check. A test could feed a success JSON and a failure JSON through one callback and assert that Success or Error fires with the same payload.